Two names in the enchantment event handling are misleading. The local holding the "you_and_me_now" enchantment level is called `group`, which doesn't say what it is. The last parameter of `pullToward` is called `distance`, yet it scales a normalized direction added to velocity, so it is a strength, not a distance. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In the hit handler, `enchantLevel(weapon, "you_and_me_now")` is stored in `group`. That value picks the search radius through a switch (5.0, 7.0, 10.0 for levels 1 to 3). It also feeds the push factor `0.8 + group * 0.12` passed to `pullAway`. Nothing about it is a group, so I'll name it after the enchantment, `youAndMeNow`, to match the string key. In `pullToward`, the third parameter multiplies `delta.normalize()` and the result is added to the target's delta movement. It is a velocity impulse magnitude, and the nearby comment already speaks of "push strength", so `strength` fits better than `distance`.

This is a rename only. I'm not touching the zero-length guard on `lengthSqr() < 0.0001`, the `hasImpulse` flag, the radius table or the push formula. The existing call `pullToward(player, target, 1.0)` is positional, so it needs no edit. `pullAway` probably has a similar parameter, and it deserves a look for consistency. Every use of the old local sits inside that one `if` block, and the compiler will catch any I miss. No new test is really needed. A check that a level-2 hit pushes others by 1.04 would still hold unchanged.